When music plays from a locator, the connection opened for it is never closed. Stopping playback or starting another track leaves it open. Also, an end-of-media event arriving late from a player that was already replaced can free the resources of the track now playing. Stopping, replacing or finishing a track should release the correct connection and stream, and never disturb the current one.

Today the locator path opens an InputConnection with Connector.open, hands its input stream to playStream and returns. On success the connection stays open on purpose, because the player is still reading from it. Nothing keeps a reference to it, though, so stop can close the player and the stream but never the connection. Every played locator leaks one. Separately, playerUpdate reacts to any END_OF_MEDIA by freeing resources and closing this.stream. It does not check that the event came from the current player, so a stale event from a player stop already replaced can tear down the new track.

I will hold the connection in a field, set only after playStream succeeds. stop will close it next to the player and stream, swallowing exceptions, and null the field when the close succeeds. I am not closing it inside playStream because the player needs it alive. playerUpdate will act only when the event's player is this.player. A test should check three things: stop closes the connection, playing a second locator closes the first one's connection, and an END_OF_MEDIA from an old player leaves the current stream open.